In the send-money screen, when the sender needs OTP verification (case 3), the OTP bottom sheet opens immediately and then opens a second time once the resend-OTP call succeeds. Users end up with two stacked OTP sheets. Only one sheet should appear.

In the status-3 branch of the sender lookup, the code closes the progress dialog, shows the error toast, opens the OTP sheet right away, and fires the resend request. In that request's response handler, a STCODE of 0 calls showOTPBottomSheetDialog() again, and any other code shows STMSG as an error toast. Every successful resend therefore stacks a second sheet on top of the first. The existing comment above the case already describes this behaviour.

I could drop the immediate call and open the sheet only after the resend succeeds. But that leaves the user with nothing on screen while the network call runs, and with no sheet at all if it fails. I'd rather keep the immediate sheet and make the callback report errors only: flip the check to stcode != 0 and remove the success branch. If the resend fails, the toast shows and the sheet's own resend link can retry. I'll update the comment to match. A test should confirm that a successful resend leaves exactly one sheet open, and that a failed resend shows STMSG as an error toast while the single sheet stays up.